The account-menu tests stop once the terms link is checked. Nothing covers the More screen's "contact us" entry. Support relies on that entry to learn about the user's situation: whether they pay, who they are, and which phone they use. If it breaks, or stops reporting those details, nobody finds out until a confused support exchange. We want a test confirming that the contact entry opens the support screen, and that the screen is given the right subscription, user and device details for a signed-out, unpaid user.

AccountMenuTest already starts the app, accepts consent and opens the mixer's menu through openMenu. Its existing test taps through to the terms page and checks the ACTION_VIEW intent. I can follow the same path to the More screen. Tapping ibMenuMore puts a MoreFragment into the ControllerFragment's child fragment manager, which I reach through the menu's parentFragment. I wait until that fragment has a view, then tap tvContactUs. Startup may already have queued started activities, so I drain nextStartedActivity first. Otherwise the next intent I read could belong to an earlier screen rather than the support one.

The check is that the started component is SendEmailActivity and that its "http_url" extra carries the right query parameters. I parse that extra as a Uri and compare individual parameters rather than the whole string, because parameter order and the base address are not what this test is about. In the test app the user is neither signed in nor subscribed, so I expect "subs" to be "false" and "uid" to be "n/a". For "device" I expect the manufacturer and model joined by a space, built from Build.MANUFACTURER and Build.MODEL at runtime rather than hardcoded. That keeps the test stable under whatever values Robolectric reports. The new test needs Uri, Build and SendEmailActivity imported. A signed-in or paying user is left for a separate test.